After the main activity is recreated (for example on rotation), tapping a home section's "more" does not switch the catalogue tab the user actually sees. The visible catalogue should respond to "more" the same way after a recreate as it does on first launch.

Today onCreate always builds a fresh WareHouseFragment, keeps it in wareHouseFragment, and hands it to BottomAdapter. After a recreate, though, the fragment manager restores the old fragment, and the pager probably shows that restored instance instead of the new one. So setWFposition works on a fragment that is never attached, and the catalogue on screen ignores the tap. I fix this by reusing any WareHouseFragment already in supportFragmentManager.fragments and creating a new one only when there is none. That keeps one instance reachable, and the !! in setWFposition still holds. Dropping the field wouldn't fix it, because the home section still needs to reach this exact page.

The restored fragment also needs its own fixes. Its pages move to childFragmentManager, and stale restored children are removed before the pages are rebuilt. Pager state is not saved, and pending requests are disposed in onDestroyView. A test should recreate the activity, find the single WareHouseFragment, check that it has exactly five pages, click "more" and assert that the type tab changes.